The shared result callback used across the app's presenters fixes the failure side to a single implied error type, so no call site says what kind of error it expects. We want the error type stated wherever a callback is created, in this reporter presenter as well as in the other presenters and services that use it, so that services can later report richer failures without loose casting. The presenter's two lifecycle hooks must also match the renamed methods of the list-presenter contract, so the presenter keeps compiling against it and the screen still starts and stops its work.

Today ReporterFragmentPresenter creates anonymous ResultCallback instances with one type argument: ReportModel for fetchReport and observeReport, Void for the status update and deleteReport, String for the no-response submission, Response<JsonObject> for the backend cancellation, and EmptyPushStub for the push notification. The failure path carries no declared type, so a Throwable is only implied. The callback is being given a second type parameter for the error, so every use here has to name it. I am using Throwable throughout because that is what the failure handlers already deal with. In the other presenters the matching onError override still takes a Throwable, so this should change no behaviour.

The rename in the contract is the second reason this file has to change. The methods the presenter overrides as onResume and onStop are probably now declared as onSuccess and onFailure in ListContract.ListPresenter. ReportDetailPresenterImpl and ResponderPresenter make the same rename on their attach/detach and resume/stop hooks. The names clash in meaning with the callback's onSuccess, but the presenter itself does not implement ResultCallback, so there is no overload conflict. Inside the anonymous callbacks, onSuccess still refers to the callback's own method. The bodies stay as they are: the resume hook still creates a fresh subscription container, and the stop hook still ends the countdown thread, using 100 so that any remaining tick lands in the final branch past 76 s.

I could keep a one-parameter alias or subclass that fixes the error to Throwable and avoid touching each call site. Because the project is moving every presenter to the explicit form, an alias would leave two spellings side by side. Writing the type out at each site is verbose, but it is uniform and easy to grep for.

One place needs extra care: in the countdown branch the Void callback is assigned to a local variable. Both the declared type and the constructor expression need the second argument, or the assignment will not compile. The nested callbacks inside the re-read in that branch also need the update: the outer ReportModel fetch and the inner Void callback. The cancel flow picks one of two paths depending on whether the status is "No response", and both need the update: deleteReport for that status, and cancelReporterReport with "Reporter cancelled" otherwise. The refetch at the top of the file keeps its rule that an error leaves the passed-in report in place. Only the type arguments change.

Other files must follow: the ResultCallback definition itself, the service interfaces and implementations whose signatures take the callback, and whatever views call the renamed lifecycle hooks. The fragment probably calls presenter.onResume() and onStop() from its own lifecycle methods, and those calls need to move to the new names. That still needs a look across the project, because a missed call means subscriptions never start or the countdown never stops.

Tests should pin down four things. The resume hook, under its new name, sets up the report subscription. The stop hook ends the countdown thread. A failed fetchReport leaves the original report in place. The acceptance re-check skips the status write when the stored status is "Helper accept" or "Ambulance accept". Beyond that, the main check is that the project compiles with every callback written with two type arguments.